The navigation resource lookup object does not line up with the APIs it calls. Its label getters return a StringDesc from the wrong package, so callers expecting the moko resources StringDesc get a mismatched type. The style helpers are called as plain functions on an `instance` value, and getIntValue is imported from a location that does not match where it is declared. The object should build against the real moko StringDesc and the actual shapes of getIntValue and the style helpers. Every getter should keep returning the same resources and labels it returns today.

ResourceRefs resolves navigation labels and integer resource ids. The label getters wrap StringResolver.resource(...) and declare StringDesc as their return type, but that StringDesc is imported from ui.text. The rest of the resource code probably uses dev.icerock.moko.resources.desc.StringDesc, so I'm switching the import to that type. The signatures and the StringResolver calls stay the same. Several getters, defaultTitleRes, getDescriptionRes, getIconRes and getMessageLabel, pass DrawableIds.instance or StringIds.instance into toShadowStyle, toBackgroundStyle and toPrimaryColor as if they were top-level functions. The helpers probably take the object as an extension receiver, so the calls become DrawableIds.toShadowStyle(), DrawableIds.toBackgroundStyle() and StringIds.toPrimaryColor(). I'm not rewriting the helpers to fit the old call form, because other callers probably depend on their current shape.

getIntValue is imported as app.raid3.getIntValue, and I'm changing that import to app.raid3.BrideNorUtilsKt.getIntValue. The qualifier is an unusual name and I haven't confirmed it resolves. Before relying on it I need to check how getIntValue is actually declared in that package. getLimitRes and the other callers keep calling getIntValue the same way.

The doc comment on getMessageLabel names toPrimaryColor(StringIds.instance), so I'm updating it to the receiver form. The getDescriptionRes comment says it reads the same background style as getIconRes. That stays true because both now call DrawableIds.toBackgroundStyle(). defaultTitleRes is still computed once, on first use of the object. A test should pin down three things: getDescriptionRes and getIconRes return equal values, defaultTitleRes equals getIntValue of the shadow style, and getMessageLabel formats messageLabel with the primary-colour resource as its argument.